Two `ExpressionSelector` instances that compare equal can still report different hash codes. This breaks hash-based collections: equal selectors are not found or are stored twice. Equal selectors must always hash the same. `toString()` should keep showing each instance's own identity.

Right now `hashCode()` just returns `super.hashCode()`, which is the identity hash. The comment in `toString()` says two selectors can compare equal, so `equals` is probably based on state and not identity. Equal objects with different hashes break the `hashCode` contract, so lookups in a `HashMap` or `HashSet` fail.

A hash built from `expression` looks like the natural fix. But I would have to match exactly the fields `equals` uses and handle a null expression. Getting that wrong brings the same bug back. A constant 0 always satisfies the contract. The cost is slower hashed lookups, which I accept for a selector. `toString()` currently calls `hashCode()` to get its identity suffix. With a constant, every instance would print `@0`. So that spot needs `System.identityHashCode(this)` to keep the per-instance tag the comment describes.

A test should check three things. Two equal selectors return the same `hashCode`. They collapse to one entry in a `HashSet`. Their `toString()` output still differs.